When a record with attachments is saved on this drone-violation screen, each file is uploaded before the record is sent. If any upload throws, the error is only printed and the save goes ahead anyway, so the record is stored with missing attachments and the user is not told. Concurrent uploads can also mix up each other's URLs. A failed upload should stop the save, tell the user that the attachment upload failed, and let them press save again. Each uploaded item should keep its own correct URL.

Right now, for each file, the upload code builds a PutObjectRequest, calls s3.putObject, and writes the resulting URL into the activity-level imageUrl field. It then sets that URL on the ImageSelect, marks it uploaded, and adds it to imageUploadList. Any exception is caught and printed. Either way fileUploade is incremented, and on the UI thread, once totalUploadSize equals fileUploade and uploadeAndSave is set, the progress dialog closes and editEmployee (or the create path) runs with whatever is in imageUploadList. A failed file simply never reaches the list, so the record is saved without it.

The uploads probably run on several worker threads, since the completion check counts finished files. That makes the shared imageUrl field a problem: one thread can overwrite it between another thread's assignment and its setUrl call. I'll make the URL a local variable in each upload, which needs no locking. The adds to the ArrayList also race, so I'll wrap each add in a synchronized block on the activity. For failures I'll add a boolean on the activity that the catch block sets to true. The completion check already runs once on the UI thread, so that is where I'll read the flag. If it is set, I close the progress dialog, skip startprogressdialog and the save call, re-enable saveBtn (which is probably disabled when save starts), show a short toast, and return. I prefer this to tracking per-file results because the existing counter already marks the point where every upload has finished.

There are edge cases. The flag has to be cleared in uploadFIleToserver next to the reset of fileUploade and imageUploadList, otherwise one failure would block every later retry. The items that did upload are already marked uploaded. If I leave them that way, a retry would probably skip them, yet their URLs live only in the list that uploadFIleToserver recreates. So on failure I reset setUploaded(false) on everything in imageUploadList, and the next attempt uploads the full set again. I also need to check that the create branch goes through the same completion path as the edit branch.

A test should make putObject throw for one of several attachments. It should then confirm that neither the edit nor the create call happens, that the toast appears, and that the save button is enabled again. A second attempt with working uploads should save every attachment with its own URL. A run where every upload succeeds should behave exactly as before.